A user who already has an avatar, with no WeChat avatar and no new photo picked, cannot finish first-time setup by typing only a nickname: tapping complete never saves it. That user should be able to set only the nickname and leave, keeping the current avatar.

When complete is tapped, `FirstPublishActivity` posts the `icon` param only if `wxAvatar` is non-empty and `mSelectPaths` is empty. Every other case falls into the branch that runs the reused loader, which probably compresses and uploads the picked photo. With nothing picked, there is nothing to compress, so the request for a nickname-only update likely never goes out. I'll add a branch for an empty `mSelectPaths` that posts to the same URL with the same `MethodCallBack` and no icon, so the server keeps the existing avatar.

The picker launcher also reassigns `mSelectPaths` to a fresh empty list just to pass an empty preselection. That wipes an earlier pick even if the user backs out of the picker, and that feeds straight into the branch choice. A separate local list keeps the same extras and leaves `mSelectPaths` alone. The test signs in a user with an avatar, enters a nickname, taps `register_complete`, and asserts the activity finishes and the backend username is updated.